The account tests carry tags such as "J-16", "J-17" and "J-18" in their class Javadoc and in comments beside @Test. These tags point to a numbering that nobody reading or maintaining the tests can look up, so they only add noise. In places a comment consists of nothing but the tag. The tests should describe their subject in plain words. Every J-number reference should go. Any comment that also says something about the behaviour under test should keep that part, reworded where needed so it still reads naturally.

In FavoritesTest the class Javadoc lists its areas with parenthesised tags: shopping lists (J-16), a list's products (J-17) and adding products to a list (J-18). createsAndDeletesList and usesListProducts each have a bare tag comment beside @Test. addsProductToListAndOpensItsMix has "J-18, then J-17's mix offer of the added product", and one assertion inside it has a trailing "// J-18". The same pattern appears in the sibling account test classes: CreateCardTest, InvoiceTest, AddressTest, HelpTest, LoyaltyTest, OrdersTest and AccountHomeTest. I am cleaning all of them together so that no tag is left behind. Other test files probably need the same check.

Where a comment is only a tag, I delete it and leave a plain @Test. Where a tag introduces real content, I keep the content and drop the prefix. Examples are "the number scanned", "back from the dialer, then the help screen closed" and the subscription note in AccountHomeTest. The favorites mix comment depends on the tag for its meaning, so deleting the tag alone would leave "then J-17's mix offer" pointing at nothing. I rewrite it as "then, in the list's products, the mix offer of the added product", which says in words what J-17 used to stand for. I could map every tag to a descriptive name in one central place instead. That would keep an index nobody consults, so I am not doing it.

Only comments change: method names, assertions and seed identifiers such as P3101 and L1 stay exactly as they are. No test is needed beyond the existing suite still compiling and passing unchanged. A quick search for "J-" followed by a digit across the test sources should confirm nothing remains.